The constant naming the preference key for the native battery usage setting is misspelled ("Battey"), so code that uses it is hard to read and search. Fix the identifier's spelling, but existing users' saved settings must keep working after they update.

In BasePrefers, the native_battery_usage property reads and writes a boolean through the private constant prefsNativeBatteyUsage. Its getter defaults to true and is also gated by Constants.checkCMPStatus(context). The constant's name misspells "Battery", which makes it stand out against neighbours like prefsNativeBatterySaveMode and makes searches unreliable. I rename the identifier to prefsNativeBatteryUsage and update both the getter and the setter to use it.

I deliberately keep the stored string value "prefsNativeBatteyUsage" as it is. The value is the actual SharedPreferences key. Correcting it too would orphan any value users already saved, silently resetting them to the default of true. Fixing the key would need a migration step, which is more than this cleanup needs. The constant is private, so no other file should reference it. A test should check that a value written before the rename is still read back afterwards.